The payment-session lookup still calls the old MelrivoPay-selection check and reads repository sessions as properties. It no longer matches the tipping-URL selection use case and the repository's getter functions. It should follow the same API as the other payment use cases so they agree and build together.

GetRepositoryPaymentSessionUseCase picks between two stored sessions. When isMelrivoPaySelected() is true it reads paymentRepository.currentPaymentSession, and otherwise it reads paymentSession. The rest of the payment domain is moving to a selection use case that is invoked directly as an operator. PaymentBaseUrlTipUseCase already calls it that way. The repository also exposes getPaymentSession() and getCurrentPaymentSession() as functions. So this class has to take the new dependency type, call it with (), and use the getter functions. The branch logic stays as it is.

The branch pairing has to stay exactly in step with SavePaymentSessionUseCase. There, the same check routes writes to setPaymentSession, which stores under the tip key read back by getCurrentPaymentSession, and otherwise to updatePaymentSession. If the branches swapped, a saved tip session would be read from the wrong store. A test should stub the selection as true and as false and confirm that the matching repository getter is the one called and returned.